The location listener callbacks are named backwards. onLocationEnabled fires when the provider is off and raises ProviderException, and onLocationDisabled starts updates. That misleads anyone reading or writing a listener. The names should match what they report, and behaviour should stay the same.

Right now LocationTracker calls listener.onLocationEnabled() when !isLocationEnabled and onLocationDisabled() otherwise. A comment there admits the names are swapped. So the SimpleLocationListener in StayFilterPresenter, like the location sources, puts its ProviderException error in onLocationEnabled and calls startLocationUpdates in onLocationDisabled. I could leave the dispatch alone and just improve the comments, but that keeps a trap for every new caller. Instead I'll flip the condition in LocationTracker to if (isLocationEnabled) and drop the apology comment. Then I swap the overrides in each implementation, so the error path sits under onLocationDisabled and the update path under onLocationEnabled.

Each implementor has to move in the same change. Any listener left unswapped would invert silently: it would start updates with GPS off and raise ProviderException with GPS on. That means I still need to check every requestLocation caller across the project, not only the presenters and location sources I've already handled. The denied branch, which calls onLocationDenied, is checked first and stays untouched. A test should pin down two things. A disabled provider must reach onLocationDisabled and produce ProviderException. An enabled one must reach onLocationEnabled and begin location updates.